Across the verification-flow screens, the method that shows the "是否要放弃验证？" confirmation is named `isBack()`. That name reads like a boolean query, which misleads anyone reading the back-key handling. Rename it everywhere so the name says it opens the give-up dialog. Behaviour stays unchanged.

In the bank-card screen, `isBack()` is a private void method that builds an AlertDialog. It asks the user to confirm leaving the certification flow: "放弃验证" closes the chain, "继续验证" just dismisses. It has two callers, and both call it only when `type == SET`. One is the back-button click handler and the other is the KEYCODE_BACK branch in `onKeyDown`; in the ADD case both just call `finish()`. The name `isBack` suggests it returns whether we're going back, but it actually opens a dialog. I'll rename it `showGiveUpDialog` and leave the body and the ADD/SET branching alone.

The same dialog helper exists, also named `isBack`, in IdCardCameraActivity, IdCardAuthBackActivity, IdCardAuthActivity, the FaceAuth screens, EmerContactActivity and UnitInformationActivity. Each gets the same rename so the name means one thing across the flow. That includes the SDK `onBack()` callbacks in FaceAuthActivity and FaceAuthBodyCheckActivity. UnitInformationActivity's version is public, so any outside callers of it still need a look. This is a pure rename, so the check is that everything compiles and back still shows the dialog, only for SET in the bank-card screen and always in the other screens.